The view binding class for the horizontal native ad layout, and its sibling binding classes, implement a project-local interface under the `binding` package. Their child views are looked up through a project helper in that package. Neither name says what it is for.

Because these classes are not standard AndroidX view bindings, they cannot be passed to code written against the `ViewBinding` contract, and readers have to trace the local types to learn what they do.

The bindings should be ordinary `ViewBinding` implementations. Their behaviour should not change: same fields, same required views, same missing-view reporting.

Today `HorizontalNativeAdViewBinding` implements `binding.CacheMediaDataSource`. Its `bind` method resolves each required child through `binding.CacheDirManager.findChildViewById(id, rootView)` and casts the result to the field's type. It checks the ids `cslAdInfo`, `cvIconContainer`, `ivAdIcon`, `llAdTitle`, `tvAd`, `tvAdContent`, `tvAdTitle`, `tvDownload` and `vMedia` one at a time. Any null result breaks out of the `missingId` block so the last assigned `id` can be reported. The `container` field is just the root cast to `ConstraintLayout`, with no lookup.

The interface name talks about a cache media data source, which has nothing to do with view binding. The helper name talks about cache directories. That makes these classes look unrelated to the AndroidX contract they clearly follow. Anything typed against `ViewBinding` cannot accept them.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. I prefer this to renaming the local types in place. The library already defines both the contract and the lookup, so keeping a parallel copy buys nothing. The library helper is generic in its return type, so the explicit casts go away. The compiler still inserts a checked cast at each assignment. A view under one of these ids that has the wrong type therefore still throws `ClassCastException` before the null check, and the existing comment about that stays accurate.

The argument order is the trap. The local helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first. I have to flip every call, not just rename it. The same rewrite applies to `ViewMainNativeadBinding`, `ViewGuideNativeadBinding` and `ViewMainCardItemBinding`, and to the other binding classes that use the local pair.

I still need to confirm a few things:
- The viewbinding artifact is on the module's compile classpath.
- The existing `getRoot` is a valid override of `ViewBinding.getRoot`. Returning `ConstraintLayout` is a covariant override, so it probably is.
- Whether anything outside the bindings still references `CacheMediaDataSource` or `CacheDirManager`, before deciding whether those types can be deleted.

The `container`-as-root handling and the `missingId` labelled-block flow stay as they are.

A test should inflate the horizontal native ad layout and call `bind`. It should assert:
- Every field is non-null, and `container` is the same object as `getRoot()`.
- The binding is an instance of `ViewBinding`.
- A layout missing one of the required ids fails through the missing-view path and names that id.

A similar check per sibling binding guards against a missed argument swap. With the id and root reversed, the lookup would not even compile against the library signature, but a test still pins down the runtime behaviour.